When the app starts, or a channel opens, while the backend can't be reached, nothing checks that the 财经 channel's top picture gallery still shows what was cached from the last good load. We want that offline start to show the same gallery items in the same order, with the caption matching the first item. Otherwise users see an empty or broken header until the server returns.

ChannelPagesTest already opens home and checks what each channel page shows. Nothing stops BackendServer and starts again to confirm that 财经's top gallery (channel 4, category 3) is rebuilt from its cache. I plan to start home once and collect the gallery titles, asserting there is more than one, then finish the activity. Then I stop BackendServer and start home again inside try/finally, restarting the server in the finally so a failure cannot leave it down for later tests. The second title list should equal the first. I will stay with the gallery's adapter items rather than checking the cache store directly, because the user-visible result is what matters and the storage details can change.

To read the titles, I wait until the gallery is shown, has children and the caption has text. Then I step from getSelectedItemPosition() through 20 positions and keep each distinct NeteaseNews title. This probably works whether the gallery wraps or not. I also assert that the first title equals the descText caption. I make that reader public and static so SingleChannelNewsActivityTest can reuse it for the standalone 财经频道 activity, which has the same ids. AppStartTest gets a companion test showing that a signed-in user's channel strip survives offline starts.